The view helpers used by the training-details onboarding are being reworked, and the gesture-step lambdas still call the old fade helpers, passing a 0 value and an unclear trailing 1. The hold step should keep doing what it does now: hide the swipe-left icon entirely, make the select-mode icon invisible, and bring the long-press icon back. It should do this through the current helpers, with each fade's duration stated plainly, so the onboarding keeps building and animating.

In ShowHoldStep, the hold step sets the information text. It then calls ViewUtils.fadeOut on gesture_swipe_left_icon, ViewUtils.fadeOutInvisible on select_mode_icon and ViewUtils.fadeIn on gesture_long_press_icon, each with 0L and 1. What the trailing 1 means is unclear. The names also hide the end state, which matters here because select_mode_icon is deliberately left invisible while the other icons go away completely. The activity is moving to top-level helpers imported from app.ui.extensions (dpToPx, fadeIn). So these Java call sites have to follow the new names and signatures, and the sibling ShowSwipeRightStep and ShowSwipeLeftStep need the same treatment.

I'll use names that state the final visibility, fadeOutToGone and fadeOutToInvisible, next to fadeIn. Each call gets an explicit 200L duration instead of the opaque pair. Java can't use Kotlin default arguments unless they are exposed for it, so spelling the duration out is simpler than relying on defaults or on @JvmOverloads. I still need to check that these helpers are reachable from Java as static ViewUtils members, since the Kotlin side now imports them as top-level functions. The comment in ShowSwipeRightStep about a 0 delay and flag value 1 goes stale and should be updated. A test should pin the states after the hold step: swipe-left GONE, select-mode INVISIBLE, long-press VISIBLE.